The GroupUtils helpers have unclear names. getToken2 says nothing about what the token is. deleteTopicWithResult and deleteTopicReturnResult sound alike, yet one is for admins and the other for moderators. Callers misread them easily. I want names that say what each does and who it is for, with behaviour unchanged.

In DeleteReasonActivity the delete flow branches on GroupUtils.isAdmin(). The admin branch calls deleteTopicWithResult and the moderator branch calls deleteTopicReturnResult. Nothing in either name tells which role each one serves. The batch path passes GroupUtils.getToken2() to deleteMultipleTopics. That helper only returns the logged-in user's token, or null when no one is logged in, and the "2" suffix is unclear. I'm renaming to adminDeleteTopic, moderatorDeleteTopic and getStoredToken so each call site reads correctly. I'm not adding a role parameter to a single method, because both call sites already branch on isAdmin and keeping two entry points is the smaller change.

This is a pure rename, so every caller has to move at once, or the build breaks. That means ForbidCallback, the presenters, TopicReplyListAdapter, UserRepository, LoadingActivity and any files not yet checked. Arguments and order stay the same, including the nullable deleteStyle and the intent. No behavioural test is needed; a clean compile plus the existing delete and token flows confirm it.